Every screen that shows a banner ad holds the shared AppDataStore under a different field name: `scaler`, `repository`, `scaleHelper`, `app`, `dataStore`. This makes the listener code hard to read and hard to grep, and it hides that they all use the same singleton. Each host should expose this shared store under one consistent name.

In AdBannerListener, `onAdLoaded` reads `adHost.scaler` in four places. It passes it twice to `BannerLayoutHelper.computeHeight` along with 30, the banner pixel height and 1270. It uses it again for `scaleHeight(30)` in the scroll view's bottom margin and for `scaleHeight(20)` in the batch number input's top margin. The sibling listeners do the same thing through `repository`, `scaleHelper`, `app` and `dataStore`. LowStockFragment shows that the field is the AppDataStore singleton. I'm standardising on `store`. That matches the local variable HomeAdListener already uses, and it says what the object is rather than one thing it does.

This is a pure rename, so the numbers and the layout math stay exactly as they are. Each host class needs its field renamed, and every reader of it has to be updated. That includes the host's own uses, such as LowStockFragment's `reload()`, its realm queries and its anonymous AdMob listener. The host behind `adHost` also needs checking. A compile of the whole project is the real test. Beyond that, I would check that the banner-loaded margins come out the same as before.